The debug logging in the suggested-courses subscriber, and in similar subscribers across the app, goes through `Timber.b`. That is not the standard Timber debug-level method. These logs should use the ordinary debug level so they behave like the app's other debug logging and keep working with the standard Timber API.

Right now both `onSuccess` and `onError` of the suggested-courses subscriber call `Timber.b`, guarded by `EdDataConstant.LOGGING_ENABLED`. The error branch passes `e.message` through a `%s` format argument. It is unclear what `b` stands for, since Timber's standard levels are v, d, i, w, e and wtf. It may be a local extension or wrapper, and I still need to check whether anything still defines or depends on it. These messages are clearly debug traces, so `Timber.d` is the right level. I'm keeping the format strings and arguments exactly as they are.

The same pattern shows up in other presenters and activities. Some use `EdDataConstant.enableFlag` or `isEnableFlag` instead of `LOGGING_ENABLED`, and some call `timber.log.Timber` fully qualified. I'll switch every call site to `d` and leave all the guards as they are. A search for remaining `Timber.b` calls should come up empty afterwards. There's little behaviour worth testing. A build plus a quick check that these messages show up at debug level is enough.